UrlUtils.getDomain is hard to read because its locals are named a, d and fl, so a reader can't tell what they track. They should get names that describe their role, as part of a wider cleanup of unclear names across the utility classes. Behaviour must stay exactly the same.

getDomain walks the URL and counts '/' characters. At the second slash it records that index as the start. At the third slash it records that index as the end. It then returns the substring from start+1 up to end. The names a, d and fl hide all of this, so I'm renaming them to start, end and slashCount. The loop, the comparisons and the substring call stay exactly as they are. This is purely a readability fix, and it matches similar renames I'm making elsewhere, such as arg0 becoming state, win becoming handled, and file2 becoming parentDir.

I'm deliberately not rewriting this with java.net.URI or indexOf. A different parser could behave differently in cases the current code handles in its own way. With no third slash, end stays at url.length(). With fewer than two slashes, start stays 0 and the result drops the first character. Callers may depend on these quirks, so any behaviour change belongs in a separate task. A test should pin the current outputs for a normal URL, a URL with no path, and a string with no slashes.